The scrolling one-line text helper draws nothing when a caller passes a height of 0 or one smaller than the font. Such callers, for example item stat lines like "物攻 +10", currently show a blank row. The text should always appear as at least one full line.

Right now paintScrollString saves the current clip and then calls g.clipRect(x, y, w, h) before it draws. It scrolls the text from right to left whenever the string width from Defaults.sf is greater than w. The trouble is that the clip height comes straight from the caller. With h of 0 the clip is empty and every glyph is clipped away. A small h cuts the line off in the same way. Some callers probably give no real height because they think of this as a one-line painter. Fixing each call site is possible, but it is fragile. The cleaner fix is to make the clip height the larger of h and Defaults.sf.getHeight(), so at least one line always shows. I will also reword the doc comment to say that h of 0 draws one line. The width still clips to w and the scroll logic stays the same.

A test should draw into an image with h set to 0. It should then count the dark pixels inside the font height across the w range, and check that the text really was painted.